Paging in the group details device list is broken. The list can keep paging past the real end of the data, or stop paging too early. This happens because the last-page check compares one page's filtered count against the total row count. Pagination should stop exactly when every row has been fetched. A finished load should also never leave the fragment stuck in a loading state.

Right now `GroupDetailsPaginationListener` fetches up to 50 devices with `fragment.viewModel.getDevicesList(fragment.offset, fragment.filterName, 50)` and builds `deviceDataList` from them. It marks the last page only when `fragment.totalRowSize.toInt() == deviceDataList.size`. That equality can only hold when one filtered page happens to contain every row. It never holds on a later page of a multi-page list, so the end is never detected. Filtering can also shrink `deviceDataList` below what was fetched. I'll compare cumulative progress instead: if `fragment.offset` plus the raw `deviceList` size (zero when null) is at least `totalRowSize`, we're on the last page. The raw fetched size is the one that tracks position in the data, not the filtered count. Using `>=` also covers an overshoot.

I also clear `fragment.isLoading` as soon as the fetch returns, so no later path can leave it stuck at true. I haven't checked whether the offset is advanced before or after this check, and that needs a look. Tests should cover a total of 120 rows, which should flag the last page only when the third page arrives. They should also cover a filtered page smaller than the fetched one, a null result, and an empty result.